On a fresh install the app never records that no language has been picked yet, so a later start without a signed-in session can skip the language screen. Also, refreshing the sign-in token at the splash overwrites the stored push-notification token with the auth key. Both flows should keep correct state.

On the first-run branch the splash only sets prefsDao.firstRun to "false" after finish(). It never sets the language flag. Until the user actually picks a language, a later start without a session should go back to the language screen. That means the first-run branch also has to write prefsDao.firstlangugeSet = "false". The language chooser probably sets it to "true" once a row is tapped, so I won't touch the flag anywhere else. Writing it right next to firstRun keeps both first-run defaults together.

Separately, the SUCCESS callback of mServerManager.refreshAuthKey stores its result both as userConfig.auth_token and as prefsDao.fireBaseToken. The result is an auth key, not a push token, so writing it into fireBaseToken wipes out the real push token. I'll drop that assignment and keep the session update.

Tests should check three things. First, a stored session still reaches MapsActivity after the delay. Second, the refreshed auth_token differs from the old one while fireBaseToken keeps its prior value. Third, a sessionless start after the first run reaches the language screen.